Some callers cannot reach the shared action buttons in ComposeUtils. One set holds its click as a no-argument handler of type fx1 rather than a Callback. The dialogs call their main and second buttons by the names primaryButton and secondaryButton, pass an ActionCallback, and hold a plain Composer. None of these calls resolve today. They should draw the same ActionButton and OutlinedActionButton, with the same sizing and behaviour, and need no casts at each call site.

ComposeUtils has ActionButton and OutlinedActionButton. Each takes the text, a Callback for the click, a modifier, enabled and iconOnly flags, an icon label, an isPrimary flag, a UiComposer and two ints. Callers whose click is an fx1 do not match that signature. Neither do the dialogs, which call primaryButton and secondaryButton with an ActionCallback and a Composer. The buttons' drawing and sizing, including computeButtonSizes, already live here, so I want these callers to land on the same code and not get a second copy.

I plan to add thin overloads that only adapt their arguments. The fx1 overloads keep the existing names and turn the handler into a Callback through a method reference to its a method. primaryButton forwards to ActionButton and secondaryButton to OutlinedActionButton. Both pass onClick::invoke as the Callback and cast the Composer to UiComposer. I choose to forward rather than convert at each call site because many places call these, and one adapter keeps them consistent. The cast assumes every Composer that reaches these methods really is a UiComposer. If one is not, it fails at run time, so I still need to look at where the dialogs get their composer. Since the overloads share a name and only the handler type differs, a lambda passed at a call site could become ambiguous. I need to check for that too.

A test should pin down three things. Clicking a primaryButton or secondaryButton runs the handler exactly once. Every other argument, n and n2 included, reaches the underlying button unchanged. secondaryButton draws the outlined style.